On the club members screen, the members list is a ListView sized to fit its rows. After the member list loads, it does not grow to fit the members and stays collapsed or short. It should be as tall as its loaded rows so every member is visible.

In the handler for message 1, ClubMembersActivity calls Utils.setListViewHeightBasedOnChildren(memberListView) before memberAdapter.setList(memberList) and notifyDataSetChanged(). That helper probably measures the rows the adapter currently holds. At that moment the adapter still has the old or empty list, so the height is computed for the wrong content and never corrected. The fix is to call the helper after the adapter has the new list and has been notified. I would rather reorder the calls than re-measure in some later callback. The comment there already warns that memberList is read at delivery time, and that stays the same.

The existing test for ClubMembersActivity already idles the main looper for two seconds and checks that the adapter has two rows. I'll add a check that the list's layout params have a positive height, meaning it has been sized to its rows rather than left at its initial value.